The transfer link on the current account's details page needs to open a transfer screen with that account already chosen as the source. Today customers can only start an own-account transfer from the Pay & Transfer menu and then pick the source account by hand. The screen that the link opens must get its dependencies injected like the other transfer screens.

The module declares a `@ContributesAndroidInjector` method for most fragments, including `AccountTransfersFragment`, `TransferFragment` and the automatic-payments fragments. A `TransferFundsFragment` in `aib.ibank.android.views.transfers` is meant to host the transfer started from an account's details, but nothing binds it in this module. Without a binding, Dagger's Android injection probably fails at runtime when the fragment tries to inject itself. The fix is to follow the one-line pattern the module already uses, placed next to `contributeAccountTransfersFragment`. The hand-written subcomponent builder, as for `bindReplaceCardFragment`, is not needed here because the fragment has no special scope or arguments.

The fragment's activity, `TransferFundsActivity`, and the "/transfer-funds" route probably need a look to confirm they are wired up elsewhere. The own-account transfer test should follow "/accountDetails?account=0" and then "/transfer-funds". It should assert that the screen is `TransferFundsActivity`, that the fromAccounts spinner already shows "Current Account", and that a transfer of 100.00 to the Platinum Card goes through on the server as before.